The role-play chat item view holder no longer compiles against the shared view-holder base, which now probably offers its context through a method call instead of a property. The role-play chat screen should build again and still colour names and pick chat bubbles by who is speaking.

In the bind code, the name label goes through itemView.context, and the label uses the localized "you" string when rolePlayChatViewItem.own is true. But the text colour (blue or dark_midnight_blue) and the container background (chat_bubble_right or chat_bubble_left) are looked up through a bare `context`. That works only while the base holder exposes context as a property. The shared base probably now offers it only as a getContext() function, so this code fails to compile. The video class view holders have the same break, and the role-play activity's calls to the adapter, view model and repeat dialog also need updating.

I could switch both lookups to itemView.context, since that is already used for the name label above. I'll call getContext() instead, to match the other view holders and keep the base's accessor as the single entry point. The two values should resolve to the same context, so behaviour is unchanged. A test should check that an own item gets the blue name and the right-hand bubble, and that any other item gets dark_midnight_blue and the left-hand bubble.